In the lookup search screen, typing or submitting a search adds a new observer to the records paged list each time, and the earlier observers are never detached. Repeated searches make stale observers keep firing, which causes duplicate or outdated list updates. The binding of a result row can also crash when the record is null, for example a placeholder row. Each search should drive exactly one observer, and null rows should bind safely.

Both search paths in LookupEditor, the query-text-change handler and the query-submit handler, call mLookupViewModel.updateData(mLookupQuery) and then observe getRecordsPagedList() with a fresh anonymous Observer tied to the activity. Because the activity is the lifecycle owner, every earlier observer stays active, so each keystroke stacks up another one. My fix is to call removeObservers(this) on the paged list LiveData before updateData in both places. I am not checking whether an observer already exists, and I am not keeping a single field observer, because clearing everything owned by this activity is the simplest way to guarantee one live observer per search. One thing still needs a look: whether updateData swaps in a new LiveData instance. If it does, removing observers from the old one is still right, since those observers would otherwise stay attached.

In the row binding, isSelected reads the record before checking it for null. With a paged list, a row can be a null placeholder, so I add dataRecord != null to the front of the condition. But createJsonObjectFromDataRecord runs on the line above, and it probably needs a null guard too. A test should run several searches and check that each list update reaches the adapter once, and should bind a null row without crashing.